The click-tracking helper lives in an analytics package, and its recording method has a name that says the same thing twice: ClickStatistics.recordClick(...). The helper is meant to sit in a statistics package and be called as ClickStatistics.record(context, page, element). Every buy-center and lottery fragment that tracks clicks has to follow the new location and name, or the project won't compile. The page and element codes sent on each click must not change, because reporting depends on them. Only the import and the call name should differ, and the tracking should behave exactly as it does now.

Right now this fragment imports ClickStatistics from com.lormevio.analytics. It calls recordClick(getActivity(), "80", x) on a number of paths. One is the draw-info button that opens ZhongjiangInfoActivity, which is wired in two places. Others are the shake-triggered random pick, the shake switch, the clear button, and both branches of confirm: the random pick when nothing is selected, and the real submission. The last is the network-error settings entry. The element codes are "4" for both draw-info buttons, "10" for shake, "6", "7", "8", "9" for the other buttons, and "5" for network settings.

The helper is being moved to com.lormevio.statistics and its method renamed to record. The class name stays ClickStatistics, so each call site only needs the new method name and the new import. A compatibility alias in the old package, or a recordClick that forwards to record, would avoid touching callers. I'd rather not keep two names around, because one would end up half-deprecated. The affected set also seems limited to the fragments that track clicks. FragmentBuyCenter, BBFragment, P5_BuyCenterFragment and QX_BuyCenterFragment all get the same mechanical rename. I still need to check that no other caller of recordClick is left in the project, because a single missed one breaks the build.

The arguments have to stay exactly as they are: getActivity() first, then the page id "80", then the same element code at the same spot. Each call also has to stay where it is inside its branch. In confirm, "8" fires only when mZhushu <= 0 and no ball is selected. "9" fires later, after the submission checks that come before it. Moving either call would change what the numbers mean. The shake call stays inside the block that vibrates and then calls randomGenData(), so shake picks stay separate from button picks. Network settings still records "5" before calling Utility.f(getActivity()). That odd-looking utility name is outside this rename, so I'm leaving it alone.

One thing I'm assuming is that record behaves the same as recordClick did, including how it handles the Context. getActivity() can be null if a click lands after the fragment is detached. I don't want to add null checks here, because this should be a pure rename. Whether record tolerates a null context is something to confirm in the helper itself.

For testing, compiling proves that the import and method names resolve. Beyond that, each click should reach record with page "80" and the expected element code. Two cases are worth a test: confirm with an empty selection produces "8" and never "9", and a valid selection produces "9". Shake and the clear button should produce "10" and "7" as before.